The model classes have had their accessors renamed: the calendar event's all-day flag, the POI category's id and type, and the POI's category and phone number. The DAOs still call the old names, so the persistence code no longer compiles. It needs to build again against the new accessor names, and what is stored and read back must not change.

In CalendarEventDao, the row-reading code turns the IS_ALL_DAY_EVENT column into a boolean by comparing it with 1 and passes it to setAllDay. The values-building code writes isAllDay() back as 1 or 0. The event class now exposes the flag as setAllDayEvent and isAllDayEvent, so both call sites have to use those names. The column, the == 1 test and the 1/0 encoding stay the same. Any stored value other than 1 still reads as false. I am not adding old-name shims on the model, because keeping two names for one property invites drift. The related DAOs need the same treatment. PoiCategoryDao moves to setCategoryType, getCategoryId and getCategoryType. PoiDao moves to setCategory, getCategory, setPhoneNumber, hasPhoneNumber and getPhoneNumber.

Other callers of the old accessors, such as UI code, probably exist and still need a look. A test should write an event through the DAO and read it back, for both all-day values. It should check that the flag survives the round trip and that the start and end dates come back as the same epoch milliseconds.